The click-handler tests check player state through single-letter fields such as `player.Q`, `player.j`, `player.g` and `player.i`. Those fields now have descriptive names, so the assertions should use them. That makes clear what each check verifies: fullscreen state, the settings window, and which options adapter is showing.

The tests work, but they read opaque names. The fullscreen-toggle test asserts `player.Q` after `click(14, player)`. The speed-options test casts `player.j.getContentView()` to a RecyclerView and compares its adapter against `player.g` and `player.i`. For the third position it expects `player.j` to no longer be showing. Once `PlayerControlView` exposes these as `isFullscreen`, `settingsWindow`, `playbackSpeedAdapter` and `audioTrackSelectionAdapter`, the tests have to follow or they won't compile. Other test classes that read fields on renamed views, such as `SliceView`, need the same treatment, and I probably need to search for any remaining short-name accesses.

I rename only and leave the logic untouched. The click ids 14 and 15, the loop over positions 0 to 2, and the ternary expectation all stay as they are. That way the tests still pin down the same behaviour: fullscreen is set after the click, position 0 shows the speed adapter, position 1 shows the audio-track adapter, and position 2 dismisses the settings window.